TreeViewPanel no longer fits the application frame it talks to. The frame's API has been revised across the UI: the history list is now reached through the frame's status bar, and the call that redraws the frame after a panel swap has a new name. Other panels, such as the media list, tree/list split pane and item table, are being moved to the revised API. Until TreeViewPanel is moved as well, the tree view's navigation, back-button enablement and detail-view switching won't build or behave correctly against the new frame.

TreeViewPanel calls into its owning frame in two ways. After it swaps the tree for the detail panel, or swaps it back, it calls validate, repaints its own bounds and then asks the frame to redo its layout through refreshLayout. In the action-state handling it reads the history list with getHistory(). It uses that list to decide whether the command at strings[6] is enabled, which depends on current() being non-null, and it uses it to mark all entries visited when a new entry arrives. It also passes the current HistoryEntry to editSaver.setFilter when it rebuilds the tree view. The frame API is changing: the history is now exposed through getStatusBar(), and the layout refresh is now refreshView(). The sibling panels show the same move, with appContext.getStatusBar().current() replacing getHistory().getCurrent() and getCurrentEntry().

The fix is a mechanical rename at each call site. I keep the local variable typed as HistoryList and keep the HistoryEntry cast, so getStatusBar() probably still returns the same history-list type. That return type still needs a look, because the assignment and the cast depend on it. Apart from the renames, the sequence stays as it is: validate, repaint, frame refresh, then requestFocus on detailPanel. No adapter method is needed on the frame, because the other panels are being moved to the new names too. Keeping the old names alive would leave two entry points for the same thing.

For testing, I want to confirm a few behaviours still hold after the change. The strings[6] action should be disabled when the status bar's current() is null and enabled otherwise. A new entry should still mark all history entries visited. Switching between the tree and the detail view should still refresh the frame and give focus to the detail panel.